Several monster behaviours are broken. A monster whose common drop list can never roll, such as a single item at rate 0, hangs the game when it dies. The "doNothing" property works backwards. Monster AI sometimes misses events it should get. Overlapping damage popups are not all cleaned up. Each should behave as configured without freezing play.

The drop code in MapActor keeps looping while dropCount is below commonDropRate[1], and only a successful rollChance raises it. If every rate in commonDropList is 0, no roll ever succeeds and the loop never ends. I will cap the number of passes at 500 so the draw gives up, and I will not try to pre-scan the list for zero rates. The cap also covers lists whose rates are tiny but not zero. A test should give a monster a drop list of "2301_0", kill it under a timeout, and check that nothing drops.

Three smaller faults sit in the same class. The damagePopups loop removes element i and then advances past it, so the element that moves into slot i is skipped until the next frame. I will step the index back after each removal. applyProperty sets doNothing when the value parses to 0, which is the wrong way round, so the property should be set only for 1. In the event handler, the check for code 1024 is an else-if on an earlier branch, so pathFinder does not get the event whenever that branch runs. It needs to be a separate check. The monster AI tests probably depend on that event reaching the pathFinder.